The shared test helper that acts as the second device can click a view by its visible text, but it cannot simply check that some text is on screen. Because of that, the messages test opens the friend's profile from a connection message and then closes it again without verifying anything on it. I want tests to be able to assert that a screen, such as that profile, actually shows a given name, using the same text search the click helper already does. While I'm in this helper, I'd also like it cleaned up: drop frame data that nothing reads and stop writing long fully qualified class names inline.

Right now `tap` does two jobs in one recursive walk. It checks whether `root` is a `TextView` whose text equals the wanted string, calls `performClick` on it, and otherwise descends into a `ViewGroup`'s children, returning true as soon as some child's click succeeds. Nothing returns the view it found, so a test that only wants to know whether the text is present has nothing to call. `MessagesTest` reaches `ProfileActivity` and finishes it straight away, and it probably ought to confirm the friend's name "阿红" is displayed there.

I'll pull the search out into its own public static method, `findText(View root, String text)`. It returns the first matching `TextView` in depth-first order, or null. `tap` then becomes a thin wrapper that finds the view and returns `v != null && v.performClick()`. The other option the code suggests is a second recursive walker just for assertions, but that would duplicate the matching rule. With one walker, "visible" and "clickable by text" can never disagree about what counts as a match. The `MessagesTest` check then becomes a single line on the activity's decor view. `ChatTest` is also gaining imports for `ProfileActivity` and `assertNotNull`, so it may want the same lookup.

There is one behavioural difference I need to be careful about. In the old code, if the first matching `TextView` returned false from `performClick`, the parent's loop moved on and could click a later match. Now the search stops at the first match and `tap` reports that click's result. Before settling on this I'll check the existing `tap` and `tapInDialog` callers, for example a dialog whose message repeats a button label. `tapInDialog` is polled inside `phone.until`, so a false result there turns into a timeout rather than a silent miss. For matching I'll use `text.contentEquals(getText())` rather than `equals(getText().toString())`. The result is the same, but it compares the CharSequence directly and avoids building a string.

The cleanup has one point that must be kept exact. `Frame` carries `offset` and `total`, which nothing appears to read; I still need to search the test sources to be sure. I'm removing the fields and the constructor parameters. The reader thread, however, must still consume both ints after `type` and `length`, in that order, before `readFully(body)`. Otherwise every later frame would be misaligned and `await` would hang. I'll read them into nothing and leave a comment on each so it's clear they are protocol fields being skipped, not dead code.

The rest is tidying with no change in behaviour. I'm adding imports for `Dialog`, `View`, `ViewGroup`, `TextView`, `LinkedHashMap`, `Store` and `ShadowDialog` in place of the inline qualified names, and dropping the now-unused `MemoServer` import. The constructor's one-use `server` local goes away in favour of calling `Phone.server().store()` directly. I'm also moving the `phone` field up next to `uid`. `follow` and `pending` keep their synchronization on the store exactly as before.

For tests, the new profile assertion is the direct check: after the click from the connection message, `findText` on the profile's decor view must find "阿红". The existing chat and message tests that go through `tap` and `tapInDialog` must still pass unchanged. That covers both the refactored click path and the frame reader, since every `await` depends on frames being parsed in step.